The app-management screen has accumulated lint noise that obscures the real logic. There is a bare API-level number instead of the named Gingerbread constant, boxed Long zeros, a version name set twice, an unused StringBuffer, and a static constant reached through an instance. The code should read cleanly and lint should stay quiet, with no change to what users see.

When the app list is built, each App gets its version name from packageInfo.versionName. The install and update times are set only when SDK_INT is at least 9, and both are zero otherwise. The version name is then set a second time from the same field. The literal 9 is the Gingerbread level, so Build.VERSION_CODES.GINGERBREAD says the same thing and keeps the API-9 comment easy to check. Long.valueOf(0) boxes a value that plain 0 expresses with less noise. I should confirm the signatures of setInstallOn and setUpdateON before passing a bare int. The second setVersionName call is redundant. The onClick handler creates a StringBuffer named responseText that nothing in the handler uses. onActivityResult compares against getActivity().RESULT_OK, which reads a static field through an instance, and it should use Activity.RESULT_OK.

None of this changes behaviour. Request code 1 still toasts only on RESULT_OK and still hides optionLy either way. The getView handling of zero times as unknown stays as it is. The same kind of cleanup fits the sibling classes: primitives in place of boxed flags, Context.ACTIVITY_SERVICE read statically, and discarded calls dropped. A test should pin down that times on pre-9 devices are still zero and that the version name is still set.